When a queued like or unlike is delivered and leaves the pending queue, the app only re-shows likes from stale server state. The delivered change can flicker back, and "Liked" playlists stay out of date. Delivered likes should be kept, and the liked playlists refreshed from the server.

Today the pending-likes collector ignores the map it receives and calls showLikes on every queue change. Once a flush delivers a like, that like drops out of the pending map. But serverLiked still holds the value from before the like. So the re-shown set falls back to the old server state until something reloads it, and the "Понравившиеся" playlists are not re-read at all. The fix is to tell which entries left the queue. The collector can remember the last map and subtract the new keys from it. Those entries are then handed to a new settleLikes on MusicViewModel. It folds them into serverLiked with LikeQueue.overlay, calls showLikes, and then reloadPlaylists.

Doing the overlay in the view model rather than in the collector keeps serverLiked owned in one place. Edge cases are the first emission, which is an empty previous map and so no settle, and an entry that is replaced rather than removed. That one stays pending and is not settled. It still needs a look whether a flush that fails, instead of delivering, also removes entries. If it does, they would be wrongly overlaid. A test should pin down three things. When an entry leaves the queue, the liked set keeps it. Playlists reload once per settle. Changes that remove nothing only re-show.